The calorie display across the food, recipe and exercise lists calls two helpers that live in a class named `p` inside a `kotlin.reflect` package, with the methods `n` and `o`. Nothing in those names says what they do, and the package looks like part of the Kotlin runtime rather than our own code. Anyone reading the adapters has to open the helper to learn that one returns the energy unit label and the other converts a calorie value. The displayed numbers and labels must stay exactly as they are. What is wanted is for every screen to reach this behaviour through clearly named, app-owned utility code.

In this meal detail adapter, each row shows a calorie figure and its unit. The food branch and the recipe branch each fetch the unit string through `kotlin.reflect.p.n(this.context)` and write it into `calorieUnit`. Every place that fills `holder.calorie` first passes an int through `kotlin.reflect.p.o(this.context, value)`. There are several of these places: the meal-based food rows, custom food, plain food with `getCalories()`, and both recipe paths. In the first recipe path the per-serving calorie is truncated to int before conversion. So `n` supplies the unit label and `o` supplies the converted integer. Neither name says so.

The trouble is where these helpers live and what they are called. A class called `p` under `kotlin.reflect` sits in a namespace that belongs to the Kotlin standard library, which is misleading. It could also clash with real library classes. The one-letter method names force every reader to open the helper to learn that one returns text and the other returns a number. I want an app-owned home under our own package, `com.jalrorex.healthydiet.utils.CalUtils`, with `getCalUnit(Context)` and `getConvertedCalorie(Context, int)` matching the two existing signatures. This adapter and its siblings should call those instead.

I could have kept `p` and only added readable names in place. That leaves the class inside the `kotlin.reflect` package, which is the real problem. I could also add an import to each adapter and call `CalUtils` by its short name. Instead I write the fully qualified name at each call site. That keeps every edit to the single call and avoids adding or reordering imports in files I'm only touching for this. `RecipeAdapter` is the one file that imports `kotlin.reflect.p` and calls the bare `p.n`/`p.o`. There I drop that import so nothing still points at the old class. Whether the old `p` class can be deleted depends on whether anything else still references it, and I still need to search the project for that.

The behaviour has to stay byte-for-byte the same. The new methods must take the same inputs and return the same types: a String label and an int result. Every caller already does its own int truncation before the call, as in the `(int)` casts in the workout, exercise and recipe adapters and the `(int) Float.parseFloat(...)` in the recent-foods adapter. So rounding stays with the callers and I must not move it into the helper. If the conversion depends on a stored unit preference, the new helper has to read the same setting in the same way. Otherwise users who chose a non-default unit will see different numbers. I'll check the body of `o` carefully when I port it.

The same mechanical swap applies in `RecentFoodAdapterNew`, `WorkoutAdapter2`, `RecentExerciseAdapter`, `RecipeAdapter2` and `RecipeAdapter`, plus any other caller the search turns up. A leftover reference would still compile against the old class and quietly keep the confusing dependency alive. So the search for `kotlin.reflect.p` should come back empty apart from the class itself, if that class stays at all.

A test should pin down that `getCalUnit` returns the same label the old `n` returned for each unit preference. It should also check that `getConvertedCalorie` returns the same int as the old `o` across representative inputs, including zero and a value that exercises the conversion. With those in place, the display in this adapter's food and recipe rows is guaranteed unchanged.